The reader screen gets several things wrong. The seek bar, the thumbnail strip and the note draft often follow a page next to the one on screen, so the reader opens showing the wrong position. Printing a text page sends the document before the page has loaded. When a PDF is missing, tapping favourite, the seek bar or print can crash or remove the wrong favourite. Deleting a note on a page that has none deletes another note. Opened PDFs are never closed. All of these should act only on the page actually shown, and opened files should be released.

Today the main pager's `getItem` writes `currentPagePosition`, sets `seekBar.progress`, scrolls `lowerRV` and clears `currentyAddedNoteTitle`/`Body`. `FragmentPagerAdapter` calls `getItem` for every fragment it builds, including the off-screen neighbours it prepares. So whichever page was built last wins, and that is often the next page rather than the shown one. The fix is to make `getItem` build the fragment from its `position` argument and touch nothing else. I will move those updates into `setPrimaryItem`, which is called with the page that is really shown. `setPrimaryItem` runs on every layout pass, so I only apply them when the primary object differs from `currentFragment`. Otherwise each relayout would clear a note the user has just saved. The PDF pane's own adapter still writes the position in its `getItem`, and I will update the field's comment to say so.

`printWebView` calls `loadDataWithBaseURL` and then straight away `createPrintDocumentAdapter` and `printManager.print`. That prints before the HTML has rendered. I will do the printing in a `WebViewClient.onPageFinished` instead. The WebView exists only as a local there, so I will keep a reference to it in a field until the callback has fired, then drop it. Keeping the reference also lets a test reach the WebView and fire the callback itself.

When the PDF file is missing, `loadPdf` shows a toast and never sets up `pdfRenderer`, and `viewPager` is only assigned inside the success branch. The seek bar's handler probably touches `viewPager`, so I will move the `findViewById` above the `file.exists()` check. That way the lateinit is always set. Print for PDFs will require `::pdfRenderer.isInitialized`. The favourite button treats any tag other than 0 as "remove". With no page shown the tag is unset, so it removes by a stale index. I will make removal happen only when the tag is exactly 1.

For notes, the delete confirmation only checks that `curPageInNotesIndex` is in range. On a page with no note, that index still points at some other note. Delete will require `isNoted` and will clear it afterwards. Saving a brand-new note appends it but leaves `isNoted` false and the index stale. Editing again would then append a duplicate, and a later delete could hit the wrong entry. So after the append I will set `isNoted` and point the index at the last element.

`PdfRenderer` is never closed, and `printPdf` opens a fresh descriptor and renderer each time, dropping the old ones. I will close the old renderer before replacing it and close it in `onDestroy`. Closing the renderer also closes the descriptor it owns. In the CV screen, the renderer can be closed once `imagesLoading` has rendered every page.

Tests should pin these down. A freshly opened text part should show seek bar progress 0. Printing a text page should queue no job until `onPageFinished` runs, and one afterwards. With a missing PDF, the favourite tap should leave the favourites unchanged, and the seek bar touch and print should not crash the activity. After printing and destroying a PDF reader, no file descriptors should remain open on the cached file; counting links in `/proc/self/fd` works for that. Writing a note should no longer need a forced relayout before it sticks. Deleting on a page without a note should keep the existing one.